The wait window paints itself immediately, so it shows up even while work blocks the event dispatch thread. Each call takes a Graphics context and never releases it, which leaks native resources every time a wait window is shown. The context should be released after the paint, and the immediate paint should otherwise behave as it does now.

At present, WaitWindow calls waitWindow.paint(waitWindow.getGraphics()) inside a try block that only logs exceptions. The comment explains why: a worker on the event dispatch thread blocks normal repaints. The trouble is that getGraphics() hands back a fresh context that the caller owns. Nothing ever disposes it, so every shown wait window leaves one behind. I'll keep the Graphics in a local, paint with it, and dispose it in a finally block. That way it is released even when paint throws. The outer catch still logs the exception as before, so the work keeps going.

getGraphics() can return null if the component is not displayable. So the dispose is guarded with a null check. paint(null) would still throw and be logged, exactly as today. The same pattern exists in the other WaitWindow copy, which needs the identical fix plus the Graphics import. A test should check that dispose is called on the context after painting, including when paint throws.